If the native library fails to load or a JNI symbol is missing, initialization in BusinessController crashes the app instead of failing cleanly and returning false. Separately, sdkGetRxBytesPerSec ignores its index argument, so callers always get the rate for a fixed channel rather than the one they ask for.

The initialization block registers the SW and HW player controllers and does other setup through native calls, wrapped in a catch of Exception that logs via BCLLog.e, prints the stack trace and returns false. UnsatisfiedLinkError is an Error, not an Exception, so a missing .so or an unresolved native method escapes that handler and takes the process down. Rather than widening the catch to Throwable, which would also swallow things like OutOfMemoryError, I add UnsatisfiedLinkError to a multi-catch so the existing logging and false return apply to it. A test should simulate a link failure and check that init returns false and does not throw.

In sdkGetRxBytesPerSec the index parameter is accepted but the call to buss_sdk_get_rx_bytes_per_sec passes a hard-coded 1. I pass index through. Callers that relied on the old behavior while passing a different value will now get other numbers, so call sites probably need a look. A test should confirm that the index given is the one forwarded to the JNI call.